The movement planning code is hard to read because its names don't say what things are. The orbit-candidate generator keeps its orbit speeds in an array named as if they were distances. Its loop variables and locals are named "slot", "icon", "keep" and "hitPointDistance", though they mean orbit direction, plan label and orbit radius. The route type has a placeholder-style name. The collections are raw, untyped lists that need casts. Every name should say what it holds, with no change in behaviour, so future tuning and debugging aren't misled.

Right now OrbitCandidates holds {8, 4} in an array called DISTANCES. Those values are passed as the speed argument to Orbit, and they show up in plan labels such as "surf cw 8". The actual orbit radius comes from ctx.clampedDistance and sits in hitPointDistance, which suggests a hit point that doesn't exist. The loop variable slot runs over -1 and +1 and is really the orbit direction. It goes to both Orbit and ctx.createOrbit, and a positive value prints as " cw ". So I'll rename things to SPEEDS, orbitDistance, label and direction, with s as the index.

The stop candidate's keep is also just a direction from ctx.orbitDirection(). Its loop-scoped direction has ended by that point, so reusing the name direction compiles cleanly. In RandomCandidates the boolean counterClockWise picks 1 when true, but OrbitCandidates treats a positive direction as clockwise. Renaming it to clockwise makes the two files agree, and the mapping stays the same.

Plan2 reads like a leftover second draft of Plan. It is really an ordered list of steering segments with a fallback, so I'll rename it to Route. That touches the class itself, the Plan field and constructors, PlanBuilder.build, and every observer that builds a route. Other callers probably exist and still need a look. I'm leaving PlanBuilder's own name alone to keep this focused.

While I'm in PlanBuilder and Planner, I'll give the lists generic types. That removes the casts and lets the iterator loops become for-each loops.

The plan order, labels, speeds and the five-candidate count must stay exactly the same. A test should check that observe emits four orbit plans plus a stop, with the same labels and ordering as before. It should also check that a route built with no steps still runs its fallback from the first tick.